In the received-drafts list, loads can overlap, for example when the user pulls to refresh while a later page is still coming in. When that happens, one load's drafts can end up with another load's images and read flags, or a page can show the wrong set of drafts. Each load should only ever work on and deliver its own page. Separately, the two requests made when a draft is opened (looking up its msgsocketrelid and changing its message state) should stop when the ViewModel is cleared, as the list load already does.

Right now the list-load chain in the received-list load method stores the page from queryReceivedRelease in the shared field tempDraftPageData. Every later stage reads that field instead of data that belongs to its own load: injectImg, the queryAllUnRead call, the loop that matches DraftReadStatus.docid to METADATAID, and the final Observable.just. The existing comment already says overlapping loads share the field, so overlap is a real case. If load B's first stage runs while load A is between stages, A writes images and read flags into B's page and then emits B's page to the EditListObserver built for A's page number.

The cleanest fix I can see is a per-call holder: a final AtomicReference<PageData<Draft>> local to the method, filled in the first flatMap and read by every later stage. I could thread the page through the stream instead, for example by zipping images back with the page. That would reshape each stage's types, though, and the third stage already takes a draftPageData argument that would need changing too. The holder keeps the chain's shape and only changes where each stage reads from. I'll still write tempDraftPageData, because other code in the class may read it, and that needs checking. Now it is only a side record of the last page, so nothing in this chain depends on it.

Edge cases. The stages run one after another within a single load, so the holder is set before any later stage reads it. The read-status loop keeps its current rules: matching compares the string form of docid, and drafts with no status keep their old isRead. I'm not changing those rules.

The other gap is lifecycle. The observer in the msgsocketrelid lookup and the disposable returned from changeMessageState are never added to mCompositeDisposable, so they can call back into readSuccess after the ViewModel is cleared. I'll add both, and I should check that the observer there is a Disposable subscriber. A test should start two loads that overlap, with the first one's image or unread query delayed. It should then assert that each EditListObserver gets its own page, with the right images and isRead values. Another test should confirm that clearing the ViewModel disposes the pending read-state requests.